The status screens' helper methods have names that say nothing about what they do, and sometimes say something else entirely. In this screen the method called openDatabase only locks the orientation, the one that opens the database is called loadPreferences, and the one that saves the position is beforeLeaving. Each sibling screen uses a different set of wrong names, so reading one screen teaches nothing about the next. I want each helper named for what it does, with the same names on every screen. Behaviour, stored data and the startup order must not change.

Today this activity calls five small helpers. Four run in a fixed order: one requests portrait orientation, one opens or creates the screen's own database with the Wds_Status table, one fills that table with INSERT OR IGNORE from R.array.a_4_5 using Son values 1..N, and one reads "Jno_Second" from prefs into mid. The fifth helper writes the current position back under "Jno_Second" and commits it. onClick calls it for the share button before the interstitial and the chooser open, and onKeyDown calls it for Back when the repeat count is 0. The Javadoc on each method already says what it does. The names are openDatabase, loadPreferences, loadSharedData, checkClipboard and beforeLeaving, and they do not match those comments. The sibling screens have the same five helpers under different wrong names.

I am renaming rather than restructuring. I could move these helpers into a shared base activity, but each screen uses its own field names for the database, the prefs and the editor, and its own string array. That is a bigger change than this task needs. Giving every screen the same names (lockPortrait, openDatabase, insertStatuses, loadSavedPosition, savePosition) makes the screens read alike and opens the way to a later merge.

The risky part is that openDatabase already exists and currently means "lock portrait". If I rename the portrait helper and the database helper but miss one call site, the code still compiles and does the wrong thing without any error. So I will update the onCreate calls at the same time as the declarations: the first call becomes lockPortrait, and the call after the clipboard lookup becomes openDatabase. The order has to stay as it is. The table must exist before insertStatuses runs, and the comment after these calls relies on mid having been set before the resume logic. The beforeLeaving calls in the share branch and in onKeyDown both become savePosition, and so does the name in the onKeyDown comment. The methods are public, so I still need to check that nothing outside the class calls them by their old names.

A test should pin down the behaviour, not the names. After onCreate the activity requests portrait orientation. Wds_Status holds one row per string in the array, and rows that already exist are not overwritten. A saved "Jno_Second" value makes the screen resume at the row whose Son matches it, and with no saved value the screen starts at the first row. Pressing share, or pressing Back once, stores the current position under "Jno_Second".